The dispatcher class that routes numbered callbacks to their targets does not build against the current libraries and app classes. Its overrides do not match the interfaces it implements. Many calls use short, unclear member names that are not part of those APIs, and it reaches into private fields of the Uploader and the WorkInitializer. The class needs to compile and keep each numbered code's behaviour, using only what the Crashlytics, DataTransport, RxJava, Play location, Maps and Callejero libraries and the app's presenters and views actually expose. Until then the passenger app cannot be built.

Today this class implements several callback interfaces and switches on `method` to decide what to do with `target`. Three overrides fail to match their interfaces. `apply` and `test` declare a nullable parameter where the interfaces expect `Any`. The scroll listener overrides a one-argument `g(view)` instead of `onScrollChange` with the four scroll offsets. Beyond that, nearly every branch calls members such as `a()`, `g()`, `Logger.b`, `task.p()`, `report.d()`, `.t(...).q(...)` and `Functions.c`. It is unclear what these are, and none of them resolves against the APIs the project compiles with.

I will fix the signatures first. `apply` and `test` take `Any`. The scroll callback becomes `onScrollChange` and, as before, ignores the offsets and only calls `onContentScrolled`. In `test`, the comment about null events is still accurate: `Class.isInstance(null)` is false. With a non-null parameter, though, Kotlin callers cannot pass null in the first place.

The clearest cases are one-for-one renames. In the Crashlytics branch (code 7) these map to `isSuccessful`, `Logger.getLogger()` with `d` and `w`, `sessionId`, `reportFile`, and a plain `StringBuilder`. The native-component handler sets `availableNativeComponent`. The location branch uses `lastLocation` with `addOnSuccessListener` and `addOnFailureListener`. The map branch uses `getMapAsync`. The searching-taxi branch uses `subscribeOn(Schedulers.io())`, `observeOn`, `Functions.EMPTY_ACTION` and the four-argument `LambdaObserver` with `Functions.emptyConsumer()`, the same pattern the logout and home navigator consumers use. I also move the app-level calls to the names the presenters and views now have: `cleanUp`, `loadClientMetrics`, `showSelectedAddress`, `setPassenger`, the instance method `showTripHistory`, `CallejeroLocationCallback` for reverse geocoding, and the typed `emitter` and `confirmedEmitter` fields on `CardPanelView` and `TaxiConfirmedPresenter`. Those fields need unchecked casts to `ObservableEmitter<Int>` and `ObservableEmitter<TaxiTrip>`. The service call for the searching-taxi check becomes `isGuestTripAllowed`. I should probably confirm that this is the boolean that presenter's `f_2` consumer expects.

Two branches cannot stay as they are, because they read private state. Code 3 reached `Uploader.i` to reset metrics. The uploader keeps that store private, so the target for code 3 becomes the `ClientHealthMetricsStore` itself, and the branch calls `resetClientMetrics()` and still returns null. That means whoever builds the dispatcher with code 3 must now pass the store, not the uploader. I need to find that caller and change it along with this class. The default `execute` branch looped over the event store's active contexts and scheduled each one through the scheduler, both private fields of `WorkInitializer`. I replace the loop with its public `ensureContextsScheduled()`, which schedules every active context in the same way and also returns null. An empty set still does nothing.

Edge cases to keep intact:
- In code 7, a report whose file cannot be deleted still counts as enqueued. That case logs a warning with a null throwable and returns true.
- A failed task logs its exception and returns false without rethrowing it.
- Without location permission, the `SecurityException` is still swallowed, and the emitter gets nothing.
- The map branch now dereferences `mapFragment` with `!!`. The branch before it assigns the fragment when it is missing, but I should check that path.
- A later subscription on codes 12 and 24 still overwrites the stored emitter.

Tests should cover the following:
- Code 7 returns true on success whether or not deletion succeeds, and false on failure.
- Code 3 resets the metrics store.
- Code 4 returns the loaded metrics.
- The default `execute` schedules all active contexts.
- `test` accepts only instances of the target class.
- The scroll listener forwards a scroll to `onContentScrolled` whatever the offsets.